The task registry views no longer build against the updated design library. Its constraint helper for placing child views has renamed parameters and now expresses each anchor side as a flag with a different meaning. The other-scheme item here still uses the old names, so it fails to compile. It should be brought up to the new API with the same layout. The avatar should sit before the title, and the title and description should share one left edge, with the description directly below the title.

Right now the view calls applyConstraints three times using the old parameter names: id, endTo/endToStart, bottomTo/bottomToTop, startTo/startToStart and topTo. The person stub's end is tied to the title's start. The title's bottom is tied to the description's top, and its start to the person stub's end. The description's top is tied to the title, and its start to the person stub's end. The description call gives no top-side flag, so which edge of the title it anchors to comes from whatever the helper defaulted to.

The new helper takes targetViewId plus a view id and a flag per side. The flag names change meaning. endViewIsOnStartOrEnd and startViewIsOnStartOrEnd are true for the start edge and false for the end edge, and topViewIsOnTopOrBottom and bottomViewIsOnTopOrBottom are true for top and false for bottom. I can't just rename the booleans without checking each one. Checked one by one, they happen to keep their values: endToStart true stays true, startToStart false stays false, and bottomToTop true stays true. For the description I now pass topViewIsOnTopOrBottom = false, which anchors it to the title's bottom. That matches the comment about the vertical link and no longer depends on a default. The group header item and the mass passages host call the same helper and need the same rename. The mass passages root anchor needs the flag rethought too: its old false means top-to-top, which is true under the new naming.

A layout test should check three things. The description's top lines up with the title's bottom. The title and description have the same left position, right after the avatar. The person stub ends at the title's start.